The product-list adapters for categories and subcategories still wrap every first-variant access in an explicit cast to `Variant`. The same kind of cast appears in the static category and similar-products adapters. These casts clutter the binding code and hide whether the variant list is properly typed. They could also mask a real type mismatch that would only surface at runtime. The adapter should read a multi-price product's first variant directly: its weight value, original price and discount price. The displayed unit, prices and strike-through behaviour must stay exactly as they are today.

For multi-price products, `AdapterCategSubCategProdList` binds the unit text, the struck-through original price and the discount price from `getVariants().get(0)`. Each access is cast to `Variant`, which is why the file imports `com.app.bestmart.RequestModels.CategOrSubCategProdList.Variant`. The casts suggest the variant list was, at some point, not typed as a list of `Variant`. The same pattern appears with `ProdDetVariant` in `StaticCategProdListAdapter` and with `Variants` in `ProdDetSimiProdItemAdapt`, so I want to clean up all three together. Before dropping the casts, I need to confirm that `ProductDatum.getVariants()` returns a list typed to `Variant`. If it does not, the calls to `getWeightValue`, `getOriginalPrice` and `getDiscountPrice` will not compile. The same check applies to the model classes behind the other two adapters.

Once the casts are gone, the `Variant` import is unused in this file and I can remove it. I am deliberately not extracting the first variant into a local or adding a helper. Both would shrink these lines, but the goal here is only to drop the redundant cast with no change in behaviour, and the sibling adapters get the same minimal treatment. The unit text keeps concatenating the variant's weight value with the product-level `getUnit()`. The original-price branch keeps the existing rule from the comment: exactly "0" hides the view, while something like "0.00" still shows. I am not touching either.

The edge cases stay the same as before. An empty variant list still fails on `get(0)`, and a non-numeric price still makes `Float.parseFloat` throw. Removing the cast only swaps a possible `ClassCastException` for compile-time checking. A test should bind a multi-price product and check several things: the unit text, the formatted discount price, strike-through visibility for an original price of "0" versus a non-zero price, and a recycled holder rebinding correctly.